The app routes its in-process events through a homegrown helper in the `unnamed` package. These events are media errors, new-media notices and playback-stopped. The playback service and the start task send them, and the music activity listens for them. The `androidx.localbroadcastmanager` library offers the standard singleton that does the same job. The app should use that library instead of keeping its own helper. The same action strings must keep arriving at the activity, in the same places, so that error handling and UI updates behave exactly as they do now.

Today `NcMusicActivity` calls `LocalBroadcaster.getInstance(this)` in its setup. It registers `receiver` for "net.elritix.ncmusic.MEDIA_ERROR", "NOVA_MIDIA", "PLAYBACK_STOPPED" and possibly more actions. On teardown it unregisters through the same helper, and then also tries the global `unregisterReceiver`, catching `IllegalArgumentException`. `MediaPlaybackService` sends "PLAYBACK_STOPPED" and the error intent through `LocalBroadcaster`. `MediaStartTask` sends "NOVA_MIDIA" the same way. The helper offers the same `getInstance` / `registerReceiver` / `unregisterReceiver` / `sendBroadcast` shape as `LocalBroadcastManager`, so I can swap the call sites one for one. I won't keep a wrapper around the library.

The one real risk is mixing the two. If the activity registers with the AndroidX manager while any sender still uses the old helper, that event silently never arrives. Each singleton keeps its own receiver table. So I'll switch every sender and receiver together: the activity, the service and the start task. I'll also drop the `unnamed.LocalBroadcaster` imports and add the AndroidX import in each file. The project also needs the `androidx.localbroadcastmanager` dependency in the build file if it isn't there yet. I still need to check whether anything else references `LocalBroadcaster` before it can be deleted. I'll keep the extra global `unregisterReceiver` fallback in `onDestroy` as it is, since it's unrelated.

To test, I'd pin down that each of the three actions reaches the activity's receiver once it registers in `onCreate`. That includes the error intent with its "erro_tipo" and "titulo_com_erro" extras. After `onDestroy`, no further deliveries should happen.